The notification switch on the account screen does not work: tapping it neither flips the switch nor saves the "notifications_enabled" choice. Users should be able to turn notifications off and back on, with the choice remembered. Turning it on without notification permission should ask for that permission.

AuthScreen builds the switch's action as a remembered UiActionLambda of kind 1. It passes preferences, context, launcher, notificationsOn and granted positionally, in that order. The parameters are named first through fifth plus kind, and the kind-1 behaviour expects the toggle state in `second`, the context in `third` and the launcher in `fourth`. With positional passing, context lands in `second` and notificationsOn in `fourth`. The action therefore gets the wrong object in most slots, probably fails when it casts them, and the switch does nothing useful.

Rather than reorder the positional list, I will pass every argument by name: first = preferences, second = notificationsOn, third = context, fourth = launcher, fifth = granted, kind = 1. That way the slot each value goes to is written next to it, and a later reshuffle of the call cannot quietly swap them again. The constructor itself stays as it is. I still need to check whether other call sites build kind-1 actions positionally.

A Robolectric compose test should pin this down. It starts with "notifications_enabled" set to true and notifications disabled in the system. The first tap should turn the switch off and store false. The next tap should turn it back on, store true, and request exactly POST_NOTIFICATIONS.